In the Bluetooth printer connect callback, the two integer parameters of onPrintConnectMessage are named i and i1. This makes the logic that reports connection success or failure back to Flutter hard to follow, since it is unclear which value carries the connection status. The parameters should have names that say what they mean. Behaviour, log output and the results sent to Flutter must not change.

Right now onPrintConnectMessage(int i, int i1, byte[] bytes) logs both values. It then posts a Runnable to the UI thread that checks i against -1 (connection failed) and 0 (connected). In each case it answers connectResult with FLUTTER_RESULT_ERROR or FLUTTER_RESULT_OK and then clears it. The first value is plainly the connection state, and the second is some code that is only logged. So I'll rename them to state and code. Both stay final because the anonymous Runnable captures them. Nothing else in the method reads them, so no other logic changes. This belongs with the same naming cleanup in the scanner receivers, InstallCall, WwxPlugin and Sq42tScan.

The log strings keep their existing "i1:" label, so logcat output stays the same for anyone grepping it. Renaming a parameter cannot affect the IBtListener override, since only types matter to the signature. Callers are unaffected too. Any state other than -1 or 0 still leaves connectResult unanswered, as the existing comment notes. A test, if any, should check that state -1 yields the error result, state 0 yields OK, and connectResult is cleared each time.